When a passenger picks a pickup time that the clock shows twice, because summer time ends that night, the confirm order page only shows an alert that the time happens twice, with an OK button. The passenger is left with no way to say which of the two moments is meant, so the order can't go ahead. The notice should offer both times, earlier and later, and ordering should continue with the one the passenger taps.

Right now onUpdate in PassengerConfirmOrderActivity maps SHOW_NON_EXISTENT_PICKUP_TIME and SHOW_DOUBLE_PICKUP_TIME, among others, to a string. For any non-zero text it builds an AlertDialog with that message and a single OK button, shows it, and keeps it in notice. That suits a plain refusal. A double time is not really a refusal, though: the server has two candidate instants, earlier first, and only the passenger can pick one. I'll keep the shared builder for every notice and add two buttons only in the double-time case. The negative button becomes "earlier" and the positive button, replacing OK, becomes "later". Each sends an OrderEvent with a TIME_OPTION_SELECTED action to task, with false for earlier and true for later. Reusing the existing alert keeps one notice path, so there is no need for a separate picker screen.

The OrderEvent action and its boolean, the two new strings, and the presenter's handling of the event still need adding. That handling probably means ordering with the chosen offer and not raising the notice again. The test should set up a zone whose clock goes back from 03:00 to 02:00 on a chosen night and pick a time in the repeated hour. It should then check that the notice offers both times, and that tapping the earlier one makes it the order's pickup.